Posts published through the housekeeper form do not reliably show up where users expect them: in the housekeeper tab of the life section, in search results and as markers on the map. The housekeeper category needs to be identified by the life type "3", consistently between what the publish form stores and what the listing, search and map read back, while second-hand posts ("2") keep working as before.

Today the test helper `post` documents the housekeeper life type as "1" and seeds housekeeper data that way, and the listing, search and map code probably filters on that same value. The trouble is that the code that reads posts back and the code that publishes them have to agree on one type value for the housekeeper category. The value the app is meant to use for housekeeper posts is "3", so I am moving the housekeeper category to "3". Second-hand stays at "2", which the test for the second-hand tab already uses. I still need to check the publish form, the housekeeper tab's query, the search filter and `HouseshenghuoMapActivity` so that none of them keeps a stray "1". Any leftover "1" would make posts quietly disappear from one view and not the others.

I am changing the value in place rather than accepting both "1" and "3". Accepting both would hide the inconsistency instead of fixing it. It would also leave it unclear what "1" means if another category later takes that value. For the tests, I am updating `post` callers and the helper's doc comment to use "3". The tests must pin down three things: a "3" post and a "2" post each land in their own tab, search on tab 2 finds a "3" post by one word of its title, and the map gets one marker per "3" post.